The nearby-contacts map screen has three problems. When Baidu location fails, it still takes the coordinates it gets back and marks the user as located, so the nearby query runs against a bogus position. When loading a further page fails, the page counter stays advanced, so the next pull-to-load skips that page. Each successful load also rebuilds the list adapter and resets the scroll position. The screen should ignore failed fixes, retry failed pages, and keep its place while new results are appended.

Right now onReceiveLocation stops the client and copies latitude and longitude straight into the fields, then sets located. It never checks getLocType, so an error result is treated as a real fix. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return early for anything else, leaving located untouched. The handler callback has two issues. On msg.what == 1 it only shows the network_anomalies toast, but page was probably incremented before the request went out. So I'll roll page back to msg.arg1 - 1, guarded by msg.arg1 > 1 and msg.arg1 == page. That way a failed first page or a stale response for an older page doesn't corrupt the counter.

On success it calls initData(). That creates a new ContactsListAdapter, reassigns it to the listView, and re-registers the Butreturn callback, so the list jumps back to the top each time. I'll make the adapter a field, build it once in initData, and call notifyDataSetChanged after list.addAll. This only works if initData runs before the first handler message, which I should confirm in onCreate. Otherwise adapter could be null at that point. Tests should cover three things. A failed location type should leave located false. A page-3 failure should leave page at 2. Appending page 2 should keep the same adapter instance and scroll position.